The annotation popup menu no longer compiles against the reshaped reader library. AppUtils now lives in the app's shared utilities package, not the text reader library's util package. The line height is now read from the text style inside the page controller's settings, not from a metrics object. The menu should build again and keep placing its toolbar clear of the selected text, the way the selection tool does.

AnnotationMenu imports AppUtils from the reader library's util package. In two places it reads the line height through settings.textStyle.metrics.getLineHeight() on the page controller. It uses that height to widen the selection bounds before showing or moving the floating toolbar: by one line height on each side when it first shows, and by two on each side when the cursor moves. The settings chain has been reorganised. SelectionTool now reaches the height through settings.settings.textStyle.getLineHeight(), and AppUtils is imported from com.android.comicsisland.utils. So this file needs the same two-part update.

I'm following exactly the access path SelectionTool uses rather than inventing a different one. That keeps the line height behind the toolbar offset identical across both tools. The one-line and two-line offsets and the arithmetic stay as they are, so placement should not change as long as the new getLineHeight() returns the same pixel value the metrics getter did. That equivalence probably holds, but I still need to check it. The ToastUtil import stays on the library path. I should also look for other callers of the old metrics path or the old AppUtils package. A check here should confirm the toolbar's top and bottom still sit one or two line heights outside the selection.